The context menu dialog does not work: when it opens, it looks up its list and close button by ids that probably belong to the offer selection dialog's layout, not its own. The menu items need to appear in a vertical list, and the small close button needs to dismiss the dialog, without the dialog crashing.

In onViewCreated, ContextMenuDialog looks for an EpoxyRecyclerView with R.id.offers and a FloatingActionButton with R.id.close. OfferSelectionDialog uses the same offers id, so the lookups were probably copied from there. I expect the context menu layout names these views rvItems and ivCloseSmall. If so, the recycler lookup gives null, and a platform-typed null fails when the code sets layoutManager. The close lookup fails outright on its !!. The fix is to point all three lookups at the dialog's own ids: the list setup, the close button, and the adapter cleanup in onDestroy.

I add !! to the recycler lookup so that a wrong id fails at once and says so. The other dialogs and models are getting the same explicit !! treatment. onDestroy keeps its safe call on view and findViewById, since the view may already be gone there. I still need to check the layout file for the exact view types, especially whether ivCloseSmall is really a FloatingActionButton. A test should open the dialog with some context items and a title, check that the items render, check that tapping the close button dismisses it, and check that tapping the root view also dismisses it.